On the good-deeds screen, when the user pages away from the volunteer teams tab and later comes back, the teams list does not start at the top again. It should behave like the point chart tab already does: after the tab's view is rebuilt, the list should begin with the first team. Otherwise users land partway through the list and lose sight of the first teams.

The point chart tab already starts over when its tab is left and revisited, and a test in WishesTest pins that down. The teams tab, VolunteerFragment, does not. When the pager rebuilds the fragment's view, onCreateView rebinds, creates a new C2BHttpRequest and a fresh empty data list, then calls initData. But the page field probably keeps whatever value it reached while paging through the old view. The first request for the new view then likely asks for a later page, so the list does not open with the first team. The simplest fix is to set page back to 1 right beside the reset of data. That keeps all "fresh view" state in one place. Resetting it in onDestroyView would also work, but it would split that state across two methods. Keeping the old data across views would be at odds with the existing fresh data list.

To catch this, the test needs enough teams to span more than one page. So I copy the first vol_departs row fifteen times under new names and record the original first team's name. I extend the existing test rather than adding a near-duplicate, and rename it to cover both tabs. After swiping out to the point chart and back, the test asserts that the teams list's first row shows that first team's name. It then goes on to recheck the point chart as before.